The backend tests assert error results against bare numbers such as 400000 and 404000. A reader has to remember what each number means, and the intent of each assertion is hidden. These assertions should name the error they expect, such as an invalid-parameter or item-not-found error, so the tests read clearly and stay tied to the SDK's error definitions.

In the network settings test, the text and URL validation checks compare the result of errorCode() to the literal 400000 when a text contains a blocked word or a URL is outside the allowed list. The same bare 400000 shows up in the invitation test for rejecting or cancelling an invitation that is already settled. The reaction test uses 404000 for removing a reaction that was never added. Since the SDK's AmityError already defines these codes, I want to use AmityError.INVALID_PARAMETER.code and AmityError.ITEM_NOT_FOUND.code in place of the numbers.

I'll import AmityError into each affected test file and swap the literals one for one, leaving the inputs and the success assertions alone. Comparing against `.code` keeps the check at the same type that errorCode() returns, so nothing else in the helpers has to change. The literals and the constants probably hold the same values, but I still need to confirm that before I swap them. The tests themselves should keep checking exactly the same conditions. While I'm going through these files, I'll also replace the opaque user and room ids in the presence and relationship tests, like "p7-off" and "u12-me", with names that say what each test is about.